When submitting an answer on the earn-points question screen fails, the progress spinner stays up and the user gets no explanation. A network failure leaves them stuck, and a server error reply can crash the screen. The spinner should close and the user should get a clear message, so they can try again.

Right now the onError callback of the answer submission only logs the throwable. It never dismisses the progress dialog and never tells the user anything, so a dropped connection leaves the spinner spinning. On the success path, responseMsg.body() is null for a non-2xx reply such as a 500. The code then calls message.getReplyMsg() on that null and throws. In onError I'll call dismissProgressDialog() and show the check_internet string as a toast. In the response path, if the body is null I'll show the message from ErrorFactory.createError(responseMsg.code()) and return early.

Mapping the status code through ErrorFactory beats a generic string. It keeps wording consistent with other screens and tells the user it is the server, not their connection. The early return also skips setLeaderBoardRefresh, which is right, because nothing was earned. I still need to check that the dialog gets dismissed on the null-body branch, probably earlier in the callback, since the test asserts it is closed. The test should cover an IOException fault (expect the check_internet toast and a closed dialog), then a 500 (expect the server-error message, a closed dialog and an activity that is not finishing).